Layout alignment values in our Compose content code are read from SnapshotMutationPolicy, as in SnapshotMutationPolicy.start for column policies and SnapshotMutationPolicy.topStart for box policies. That class name says mutation policy, not alignment, so anyone reading a layout call cannot tell that the argument is meant to be an alignment. The same confusion appears in the other content classes that build row, column, box and padding policies. I want every layout call to take its alignment from a place whose name plainly says "alignment", while each layout keeps the same alignment it uses today.

In ContentLambda, each of the four composable branches first checks composer.shouldExecute using the changed flags. If it executes, the branch builds a measure policy. The column variants call ColumnLayout.columnMeasurePolicy(arrangement, SnapshotMutationPolicy.start, composer, 0). The box variants call BoxLayout.boxMeasurePolicy(SnapshotMutationPolicy.topStart, false). After that comes the shared sequence: compositeKeyHash, getCompositionLocalMap and ModifierMaterializer.materialize. Only the alignment argument is wrong, and only in what it says. The values reach the layouts as alignments, but they live on a class whose name suggests snapshot state behaviour.

The plan is to point every alignment use at an Alignments holder. The column variants use Alignments.start and the box variants use Alignments.topStart, so the member names stay the same in this file. I am not adding local constants or wrapping the layout helpers in this file, because that would fix one class and leave the rest pointing at the confusing name. The alignment values belong in one shared place that every content class reads from.

The other content classes make the job wider than a rename in one file. Some read short members such as SnapshotMutationPolicy.t, .q and .l, and from their call sites those map to start, centerVertically and topStart. ToolbarButtonsBlock reads defaultPolicy for a padding layout and boxPolicy for a box. Each of these needs to map to the alignment it actually stands for, not simply be moved across. For defaultPolicy in particular I want to confirm it really means start before swapping it. I also still need to check whether anything else still reads these members from SnapshotMutationPolicy, and whether that class is used for real mutation policies that must stay untouched.

The branch structure, the shouldExecute condition and the flag values passed to the layout calls (0 and false here) stay exactly as they are. A test should check that the column content still lays out its children start-aligned and that the box content still places its child at top-start. The clearest way is to compare child positions before and after the change, so that any alignment mix-up, such as a center alignment slipping in, shows up.